ComponentRegistry imports its collection and pair helpers from packages named collections and tuples rather than the real Kotlin standard library packages. Other classes in the project use kotlin.collections and kotlin.Pair, and ComponentRegistry should do the same. That keeps the code consistent and lets the Builder's copied lists line up with its ArrayList fields.

Today ComponentRegistry takes CollectionsKt and EmptyList from a package called collections, and Pair from tuples. Neighbouring classes are being moved to kotlin.collections.CollectionsKt, kotlin.Pair, kotlin.jvm.functions and similar packages, so I am pointing these imports at the Kotlin standard library too. In the Builder's copy constructor, each of interceptors, fetcherFactories, decoderFactories, mapperFactories and keyers is filled from CollectionsKt.toMutableList on the registry's list. The stdlib declares that return type as List. The ArrayList cast suggests these Builder fields are typed as ArrayList, so each copy needs an explicit (ArrayList) cast, which is the same fix used in ReplaceInstanceAction and RemovePostReducer.

I prefer the cast to wrapping each copy in a new ArrayList(...) because toMutableList already allocates a fresh list. The stdlib implementation of toMutableList on a Collection, or on any Iterable, returns an ArrayList, so the cast should hold. Still, it is worth checking what runtime types the registry's fields have. I still need to check the rest of the file for other uses of Pair or EmptyList that depend on the old packages. A test should build a registry, copy it with the Builder, add a component, and confirm that the original registry's lists are unchanged.